When distance is copied from Fitbit to Google Fit, the data points land at the wrong times and, in one path, with the wrong size. Today's distance, requested at the moment of a sync run, comes out shifted by the clock time of that run instead of starting at midnight. When only a daily figure is available and it is spread across slots, those slots are shifted too, and each slot is written without converting units. Distances should sit on exact minute or slot boundaries and carry the same unit as the intraday values. The worker threads should also end once their work is queued.

The intraday branch sets only HOUR_OF_DAY to 0 on a calendar built from date, so whatever minutes, seconds and milliseconds date carries remain in startSession. Every per-minute entry is then offset by that amount. For yesterday the date is probably already at midnight, so the problem stays hidden. For today, requested at run time, the offset is real. The averaged branch has the same fault: it sets only HOUR_OF_DAY to START_HOUR, and its existing comment even admits that the minutes and seconds of date shift every slot. I will clear MINUTE, SECOND and MILLISECOND in both places rather than rounding the timestamps afterwards. That keeps the calendar arithmetic, including the minute and interval additions that follow, intact.

The averaged branch writes distanceAverage straight into FIELD_DISTANCE. The value it needs to store has to be multiplied by distanceUnitFactor, the same as the per-minute values are, probably so that Fitbit's unit becomes Google Fit's metres. Left unscaled, a day spread over slots would be off by that factor. I should check how distanceUnitFactor is set so that both branches agree.

Each call creates an executor for the history client work and never shuts it down, so idle threads pile up across sync runs. Calling shutdown once the task has been submitted still lets that task finish. The request classes need the same cleanup, along with the missing millisecond reset on their midnight calendars.

A test should fetch today's Fitbit distance during a run and assert that the point is stored at exactly 06:00. The value should be scaled, so 0.03 becomes 30, and the steps point should fall on the same minute.